The delivery-estimate bottom sheet on the product page no longer fits the shared code around it. Its observers still expect the old success, API-error and network-error result shapes, though the state type now has a generic result and a single error case. It reads error text and the pincode through accessors that have changed. It configures the sheet and app bar through unclear member names. Other classes also need to reach some of its fields. It should build again and behave as before: open expanded, not draggable, and show the same error snackbars.

Today the sheet observes two LiveData streams from EddViewModel, defaultEddState and addressEddState. Each one branches on State.Success, State.ApiError, State.NetworkError, State.Result and State.Loading. Success calls onDeliveryDetailsLoaded, with isDefault true for the default stream and false for the address stream. The two error cases go to showErrorSnackbar, and Result and Loading do nothing. State now exposes a generic Result plus a single Error that carries an exception, as the cart delivery sheet's observer already uses. So I make State.Result the loaded case and State.Error the snackbar case, wrapping result.exception in ApiError. Loading stays a no-op. onDeliveryDetailsLoaded and its private overload take State.Result<*>, because the payload type is not known at this point.

The payload is still cast to LocalDeliveryDetails to get the pincode, and that model now names the property pincode instead of pinCode. The comment already warns that any other payload type throws ClassCastException. I am not changing that here. The empty-SKU early return and the fallback of o2d and edt to empty strings also stay as they are.

In showErrorSnackbar, the message used to come from error.getState()?.getShortMessage(), falling back to getMessage(). ApiError now exposes shortMessage directly, so I use that, still with getMessage() as the fallback. The tracking call also passes shortMessage. The 401 check stays, so those errors still show no snackbar and are not tracked. One thing to verify: the old API-error branch passed the server's error object straight through, and now everything goes through ApiError(exception). I need to confirm that this constructor still recovers the code and short message from an API exception. Otherwise 401 filtering and the message text would quietly change.

The sheet setup writes to behavior.I and calls behavior.m(3), and the app bar uses .o and .a(...). Those names are unreadable and probably do not resolve against the current Material library. In their place I use the plain BottomSheetBehavior API: isDraggable set to false, and state set to BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior. The custom app bar behavior gets its drag callback through setDragCallback, using a callback that keeps the app bar from being dragged. The offset listener is registered with addOnOffsetChangedListener. I could keep poking at fields, but the named API states the intent and survives library updates. The height cap at maxHeight, 90% of screen height, is untouched.

Several fields become non-private. input, isScrollEnabled and maxHeight become public, and addressAdapter becomes internal. The helpers that now handle scroll and state for the sheet probably need them. addressAdapter becomes internal so it is not exposed outside the module. The cart delivery observer is being moved to the renamed eddView binding and the new exception fields in the same pass. I should check that every subclass and helper still compiles against the new visibility and the State.Result<*> signature.

A test should pin down the following. A Result on the default stream calls onDeliveryDetailsLoaded with isDefault true, and on the address stream with false. An Error shows a snackbar whose text is shortMessage when present and getMessage() otherwise. A 401 error shows nothing and tracks nothing. An empty SKU skips the update. After setup, the sheet behavior reports not draggable and the expanded state.